The list-item data classes in app.ui.items no longer compile against the current shared data and ListItem APIs. Image and padding types have moved to new names, navigation items now live under one shared type, and item ids must be supplied differently. ImageOnlyCard and its sibling cards need to build again. Each card must keep the same id behaviour it has today.

ImageOnlyCard currently imports bet.thescore.android.data.ImageResources and Padding, which no longer exist under those names. It refers to a NavigationItem imported from ItemAction, and it supplies its id by overriding getItemId(). ListItem now apparently exposes itemId as an overridable property. The data package now offers Image and Margins, and the navigation item type is ActionItemSet.NavigationItem. I can import Image as ImageResources and Margins as Padding. With those aliases the image and padding fields stay untouched. Renaming every usage would work too, but the aliases keep this edit small. The sibling cards get the same import and type edits.

The id must still come from id.hashCode() through stableId. So I override itemId with a getter that returns stableId, which leaves equality and DiffUtil behaviour unchanged. A test should check that two cards with the same id but different images report the same itemId.